The home screen's navigation and view setup are hard to read and carry lint warnings. Opening the ringtones screen, whether after the interstitial closes, when no ad is loaded, or on older Android versions, uses a bare number for the target screen, so a reader must look elsewhere to learn which screen it is. The runtime-permission branch compares against a raw API level, and view lookups use casts the compiler no longer needs. I want these paths to say plainly what they do, with the same behaviour as now: the start button still leads to the ringtones screen.

Today HomeFragment opens the ringtones screen from three places. The interstitial listener's switch, on pendingAction 0, calls gotoFragment(1). The Marshmallow-and-up path, once permissions are granted, either shows the ad or calls gotoFragment(1). The pre-Marshmallow path does the same. The comment inside the M+ branch also talks about "fragment 1", which tells the reader nothing. The version check is written as SDK_INT >= 23. The five buttons are looked up with explicit (Button) casts, although findViewById is generic with the current SDK and infers the type from the field.

I want the intent visible at each call site, so I'm switching the three gotoFragment calls to a named constant on MainActivity, RINGTONESFRAGMENT. That constant probably needs adding, or at least checking, in MainActivity, and it has to equal 1 so that gotoFragment goes to the same screen as before. I'm keeping it on MainActivity rather than in HomeFragment because MainActivity owns gotoFragment and the mapping from index to screen, and other fragments can use the same names. I'll reword the comment to talk about the ringtones screen. The check becomes Build.VERSION_CODES.M, which is 23, so the comparison stays >= against the same level and the branching does not change. pendingAction stays a plain int with case 0. I'm leaving the surrounding conditions and the interstitial flow alone.

The same cleanup fits the other classes. The redundant casts go in SplashActivity, RingtonesFragment and ExpandableRecyclerView. Dropping the cast on the ExpandableListView assignment depends on the recyclerview field already having that type, which I should confirm. ExpandableRecyclerView has two unused locals, formerposition and formerexpandedposition, that can go, and its save path can write to the existing f rather than building a new File. Whether f points to the same location as the old external-storage path still needs a look before I change it. In MainActivity, mediaFile is just a copy of ringtoneFile's path, so the output stream and the size lookup can use ringtoneFile directly.

None of this should change behaviour, so tests should check that it doesn't. Tapping start must land on the ringtones screen when an ad is loaded and then closed, when no ad is loaded, and on both sides of API 23. The buttons must still bind and respond, and the contact-ringtone flow must still record the correct file size.